The code snippet receive message binding still implements an unclearly named interface, Y1.a_2, and finds its child views through an equally unclear helper, R4.a_2.v. Code that expects a standard AndroidX view binding cannot use it, and anyone reading it has to guess what those names do. Several sibling message bindings are being moved to the standard contract at the same time, so this one should follow. It should be usable wherever a ViewBinding is expected and should look up its views with the usual AndroidX call. Which views it binds, and which missing id it reports, must stay the same.

Today MessageCodeSnippetReceiveBinding implements Y1.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block: code_snippet_avatar, the two holders, the item rows and their text views, code_snippet_item_more, list, panel, the title views, fileCardContainer, imgStatus, messageHeader, stub_file_display, subMsgMetaView and zm_mm_starred. For each id it calls R4.a_2.v(id, rootView), casts the result to the field's type, and breaks out on the first null so that id is the one reported. The names Y1.a_2 and R4.a_2.v are unclear. From how they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in this file says so.

The other bindings being converted now, MessageCodeSnippetMsgSendBinding, MessageAudioReceiveBinding and MessagePicReceiveBinding, all implement ViewBinding and move to calling ViewBindings.findChildViewById(rootView, id). Leaving this class on Y1.a_2 would keep it out of step with its neighbours. It would also keep it unusable by any code typed against ViewBinding. So I am changing the implemented interface and replacing every lookup, and adding imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The code offers another route: keep Y1.a_2 and R4.a_2.v and only rename or document them. That would leave a second, private contract that the siblings no longer share, and any caller would still need to know about it. Using the library types directly is simpler and matches the rest of the set. Unlike some siblings, this file already refers to R.id rather than AppResources, so no resource-class change is needed here.

The argument order is the easy thing to get wrong. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped consistently, since an int and a View cannot silently swap. I keep everything else as it is. The casts stay the same, and the lookup order stays exactly as it is, so the "first missing id wins" behaviour described in the comments is unchanged. The messageHeader and stub_file_display fields stay typed as ViewStub. Whether findChildViewById searches the whole subtree exactly as R4.a_2.v did still needs a look. If the old helper only searched direct children, binding results could differ. I expect they match, because the generated AndroidX code uses the same pattern.

Beyond this file, I need to check the rest of the project. Any caller that held this binding as a Y1.a_2, or called methods through that type, may need its declared type updated. The class must still provide getRoot with the signature ViewBinding requires, which the existing rootView field should cover, but I should confirm it. The androidx.viewbinding dependency must be available to this module. It probably already is, since the sibling classes import the same package.

A test should inflate or build a view tree containing all the required ids, call bind, and check that every field is non-null and that getRoot returns the given root. A second test should remove one id, for example code_snippet_item_three, and check that bind fails and the failure names that id. A third should remove two ids, such as code_snippet_item_two and code_snippet_item_four, and confirm that the one earlier in the lookup order, four, is reported. That pins down that the ordering survived the switch of lookup helper.